After Tools → Convert Source Model To Design, the design tab of the GUI (free edition) can compute its summary twice. The second run can happen while the new document's edits are still clearing the analyses. The result is a summary that shows the design reference section more than once, or output on the error console. What is wanted is a single summary that lists the package design reference and its cycle once, with nothing written to the console. It matters because users read that tab to judge the converted design, and stray errors suggest something broke. The GUI test should guard this.

Today, when the design summary learns of a document switch and its tab is selected, it calls computeAndDisplaySummary straight away on whatever thread it is on. On a Convert to Design, that switch happens on the event thread inside the same event that then announces edits for the new document. So the summary task starts before those edits are handled. The edits then probably trigger a second computation, and they clear the analyses the first task is reading. That explains both symptoms: a doubled section and errors printed to System.err. In addition, DesignValidationSummaryTask calls its listener from the finally block of the work itself. That likely puts the pane update on the worker thread rather than the event thread.

My fix works in two places. In DesignValidationSummary, when the switch comes on the event thread and the tab is selected, I set itsFlagComputeSummary and defer a select() with invokeLater, re-checking itsFlagTabSelected. That way the computation runs once, after the pending edits are processed. I keep the old direct path for calls from other threads. I prefer this to adding locks or a "task already running" guard. A guard would still let the first task race the clearing edits. Deferring orders things naturally behind the event that causes the trouble. In the task, the finally block now only stores the html and error flag. The listener call moves to taskFinished, which fires once, on the event thread when the task ran on the worker. That keeps the "exactly once" promise the export-button state relies on.

Edge cases: the tab may be deselected before the deferred runnable runs, so the runnable checks itsFlagTabSelected again and leaves the stale flag set for later. If generation fails, the error flag still reaches the listener through taskFinished, because the fields are set in finally. Whether select() itself relies on itsFlagComputeSummary to decide whether to compute still needs a look. That is why I set the flag before deferring.

The test in DesignJobsTest has to change too. Its summary helper only waited for some text to appear. It could pass while a task was still running and would never notice a duplicate. I make it wait until Progress.isDone() and the text is present, and return the pane text. In the convert job, I redirect System.err into a buffer around the Yes click. Then I assert three things: the cycle heading appears, "View or edit Package Design reference" occurs exactly once (indexOf equals lastIndexOf), and the console buffer is empty. I restore System.err in a finally block so later tests are not affected.

That test pins down the two visible outcomes: one summary, no console noise. It also checks that the reference still depends the right way, app.db on app.core.